The edit-profile screen ties its update request and its response handling together with a bare number, 110, written in two separate places. If one copy changes and the other doesn't, the server reply is silently ignored and nothing tells anyone. I'd like the request code to be a single named value that both the sender and the response switch refer to, so the link between them is explicit. While I'm in there, I want a couple of small tidy-ups so the fragment reads more plainly. Behaviour must not change.

Right now requestForUpdateProfileWS builds a JSON body and posts it to WebServices.BASE_URL with an empty params map and the literal 110 as the request code. SuccessResponse switches on requestCode and calls responseForUpdateProfile only in case 110. The Javadoc already warns that the two values must match, and that warning exists because nothing in the code enforces it. If someone renumbers one copy, the response falls through the switch unhandled, and the loading dialog is still hidden because hideLoadingDialog runs before the switch.

I'll point both sites at a named constant, WsUtils.WS_CODE_UPDATE_PROFILE. A private constant in this fragment would work too. But the request codes are probably shared with other screens that also implement the SuccessResponse callback, so a central holder in the webUtils package is the better place. It has to be a compile-time constant (static final int) so it stays legal as a case label. Its value should stay 110 so behaviour is unchanged. I still need to check whether the WsUtils class already exists and whether any other screen reuses 110. I'll also update the Javadoc to name the constant instead of the number. In the same pass I'll inline the throwaway locals: newInstance returns new EditProfileFragment() directly, and the ServerResponse instance is created inline. AboutUsFragment gets the same newInstance cleanup, and HomeActivity swaps its literal 16 for Build.VERSION_CODES.JELLY_BEAN.

Nothing here changes runtime behaviour, so tests matter mainly as a guard against regressions. A useful test invokes SuccessResponse with WS_CODE_UPDATE_PROFILE and checks that the update-profile handling runs. A second test asserts that an unrelated code is ignored. A simple assertion that the constant equals 110 would catch an accidental renumbering.